The trade-in settings screen for the Plus shopping mall no longer builds. It points at view-binding fields that the RecyclerEditBinding layout does not have. Its RxJava chains use one-letter calls (l, k, i, n) that say nothing about what they do. It also relies on a list type and a repository visibility that the view model does not offer. The screen should compile and read clearly again, and it should behave as it does today: the upgrade link, the "0008" overlay, the price and discount lists, and the ordered save checks that report one error at a time.

Today the activity calls the Rx operators by one-letter names. On the load path it uses l, k and l. On the save path it uses n, i three times, k, l, i and l again. From how each call is used, they work as observeOn, map, flatMap and subscribeOn. For example, the i blocks return Single.error or Single.just, so they act like flatMap, and the k block after them only shows a dialog. Nobody can tell this from the names alone, and they are not what the rest of the code base calls. I am renaming each call to the real RxJava operator in the same place, so the order and the thread switches stay exactly as they are. The return@i labels have to become return@flatMap to match.

The load path maps the response through ValuationPriceMapper2. Right now that mapper takes Any and casts it to PlusMallTradeInSettingInfo. In a typed map call, a Function<Any, Any> would turn the stream into Any, and the subscriber then would not see bean.valuationPrice. I am giving the mapper the type Function<PlusMallTradeInSettingInfo, PlusMallTradeInSettingInfo>. It still sets type 1 on rate entries and type 2 on fixed entries, in place, and returns the same object. The call site refers to ValuationPriceMapper2.INSTANCE, so I still need to check how the mapper exposes a shared instance before this compiles.

The view bindings are the other break. The activity uses errorTips.tips, errorTips.clPlusMallEmptyUi, rvPlusShoppingMallTradeInSettingPrice and rvPlusShoppingMallTradeInSettingPriceDiscount, and RecyclerEditBinding does not have these. The matching fields there are titleLayout.textView20 for the clickable upgrade tip and titleLayout.constraintLayout1 for the overlay. The price list is priceRecyclerView. The discount list is valuationRecyclerView, which is an odd name for it. I should check against the layout that each adapter still refreshes the list it belongs to, because swapping those two would fail without any error.

The view model needs two small changes so the activity can use it. It calls clear() and addAll() on valuationPrices and discounts, so those must be MutableLiveData of MutableList, not List. It reads viewModel.repository.remoteApi, so repository can no longer be private. I am choosing to widen these two things rather than add wrapper methods to the view model, because the activity already works on these fields directly everywhere else.

The behaviour I must keep sits in the save chain. The checks run in a fixed order, and the first failure ends the chain with its own message: first a blank valuation value, then blank discounts but only while editable is true, then a blank deduction price but only while enabled is true. With discounting off, blank discounts are still sent. mRefreshDialog appears only after every check passes, the work then moves to io for the request, and the result comes back on the main thread. If pageState is null, the request sends valuationPriceType 1. The overlay is checked on every resume and is hidden only when modelManager contains "0008".

A test should cover several points. The mapper should set type and value correctly for both lists. Each validation failure should give exactly its own message, and later checks should not run. Blank discounts should pass while editable is false. The dialog should not show when a check fails. The overlay should follow the "0008" check, and a null modelManager should leave it visible.